The onboarding and screen code takes navigation through an app-specific AppNavigator wrapper type instead of the navigation library's NavHostController. This separate wrapper keeps screens from working directly with the controller the navigation host supplies. Screens, collectors and lambdas should accept and hold NavHostController so navigation goes through the standard controller everywhere.

WelcomeFlowCollector stores an AppNavigator in its navigator field and takes one in its constructor. On a true emission it reads the field into a local. If that local is non-null it calls navigate with a NavigationDispatcher (built from the navigator and 18) and NavigationItem.Welcome.INSTANCE. False emissions do nothing, and when the navigator is null the navigation is skipped but readyFlag is still reset. I want the field, the constructor parameter and the local typed as NavHostController, with the import swapped. I am keeping the behaviour itself.

The same retyping has to happen at once in the other places that pass the navigator. That means TermsScreenContent.renderTerms, OnboardingComponents.ThemedContainer, UiComponents.SettingsSection, PanelLambda, PreviewWrapper, ActionLambda2 (including its cast of f$4) and QrScanResultCollector. Otherwise callers will not compile. I still need to check two things. One is that NavigationDispatcher and the navigate(...) call used here accept a NavHostController. The other is that helpers such as TaskUtils.takeSavedState take it as well. A test should pin down three cases: a true emission navigates to the Welcome item, a false emission does nothing, and a null navigator still resets readyFlag.